The document edit screen no longer builds. Its view bindings carry no layout ids, so nothing says which views they attach to. Its server callbacks, image-loading listeners and upload code no longer match the current signatures and nullability of the types they use. Sibling screens for renewing and viewing documents and editing drivers fail in the same ways. The goal is for this screen to compile again and behave as before: fields bound to the right views, document types listed in the spinner, and front and rear images loaded and uploaded.

Right now DocumentEditActivity declares about twenty lateinit fields, from toolbar through note, each with a bare @BindView. ButterKnife's BindView needs a view id. Without one the annotation is incomplete, and nothing links a field to its view in the layout. Each field has to name its id. I'm matching the field names to the layout ids: the toolbar is R.id.toolbar, the front and rear panels are l_doc_front, doc_front, l_doc_rear and doc_rear, and the form fields use the document_ prefix, for example document_dueDate with document_dueDate_layout, and document_cIName with document_cIName_layout. A few field names differ from their ids. dueDate binds to document_dueDate, and lDocFront binds to l_doc_front. So I have to check each pair against the layout rather than guess from the field name.

The other errors come from signature mismatches. APIView is used as the callback in two places: once when fetching document types if Realm has none, and once when saving. Both anonymous objects treat APIView as an interface. It probably now needs a constructor call, as the other document screens also need, so both object expressions become subclasses that call the constructor. The onSuccess bodies stay the same. One calls setSpinnerAdapter, and the other finishes the activity when documentId is 0.

The Glide RequestListener overrides for the front and rear images declare nullability that doesn't match the interface, so Kotlin rejects them as overrides. onLoadFailed needs a non-null target. onResourceReady needs a non-null resource and a non-null dataSource, while target stays nullable there. I'm copying the exact nullability the interface expects rather than making everything nullable, because the compiler only accepts an exact match. The bodies don't change. A failed load on the rear image still sets ispdfRear, and onResourceReady still returns false so Glide handles the drawable.

Two spots are now nullable where the code assumed non-null values. The text field of the document-type entries read from Realm is nullable, but docTypeList holds non-null strings. Utils.compressImage returns a nullable File, and asRequestBody is being called on it. I'm asserting non-null with !! in both places. An alternative is to skip document types with no text, or to abort the upload when compression fails. But that changes behaviour, and for this pass I only want the screen to compile with the same behaviour. The catch is that a document type with null text, or a failed compression, now throws at that point instead of being filtered out. That deserves a look later, and I'll make a note of it.

The same mismatches show up in DocumentRenewActivity, DocumentDetailActivity and DriverEditActivity: the APIView constructor call, the Glide listener signatures, and !! on nullable Realm strings and the toolbar. Those have to change in step, or the module still won't build. Other callers of APIView or compressImage across the project probably need the same treatment, so I'll search for them.

For verification, the module compiling is the first check. After that, an instrumentation test on the edit screen should confirm that every bound view resolves: the spinner is populated from Realm or from the server, the due date, notify days and interval fields are the expected widgets, and the front and rear image views receive the loaded images. Another test should pin down the save path: compressed front and rear images go into the multipart request, and a new document (documentId of 0) finishes the activity on success.